The activity lifecycle code marks progress by OR-ing bare numbers like 1 and 2 (and 0x0001 through 0x0010 in the other avatar activity) into loadingList. A reader has to work out which bit means restart and which means start. Each step should be readable by name, and the sibling activities should use the same names. A cryptic local layout variable name should also become clearer.

Right now onStart does loadingList |= 2 and onRestart does loadingList |= 1. The comment there explains that on a return both bits end up set, but the code itself says nothing about which step a bit stands for. AvatarActivity does the same with hex literals for restart, start, resume, activity result and new intent. Because the two activities write the values in different styles, it is easy to drift or mistype a bit. I want every lifecycle bit to go through one set of named constants. ACTIVITY_ON_RESTART and ACTIVITY_ON_START then replace 1 and 2 here, and AvatarActivity uses those plus the resume, result and new-intent names. The constants probably belong on the shared CocosNativeActivity base class, so I need to check that they exist there with exactly the old values, 0x0001 through 0x0010. Whatever reads loadingList elsewhere must see unchanged bits.

While in this file I am also renaming vlp2 to params when the GL surface view is added to i_background. It is purely cosmetic. No behaviour should change, so a test only needs to confirm that loadingList holds bits 1 and 2 after a restart-then-start sequence, same as before.